ObjectHolder is full of bare platform numbers where Android has named constants. Image formats appear as 32, 256 and 4101; permission checks compare against 0; log levels use 3; the private file mode is 0; a background colour is -1. A reader has to know or look up each value, and the comments around the format selection only make sense to someone who has memorized the codes. The same cleanup is under way in ChannelHandler. Replace these literals with the standard Android constants so the code reads on its own, and leave every runtime behaviour exactly as it is.

ObjectHolder uses raw integers for several Android API values. The background drawable's colour is set to -1, which is opaque white. The output-format list adds 32 and 256 when OUTPUT_MODE is non-zero. Otherwise it falls back through buffer format, then input format 4101 or 32, then 256. The two TaggedImageReader instances for the dual-reader path are built with 256 and 32. getNativeLibraryFile calls getDir("lib", 0). The two permission helpers compare checkCallingOrSelfPermission against 0 and gate debug logging on isLoggable(..., 3). All of these are correct, but none of them explains itself.

Each literal maps directly to an existing framework constant. 256 is ImageFormat.JPEG, 32 is ImageFormat.RAW_SENSOR, and 4101 is ImageFormat.JPEG_R. 0 in getDir is Context.MODE_PRIVATE, and 0 from a permission check is PackageManager.PERMISSION_GRANTED. 3 is Log.DEBUG and -1 is Color.WHITE. Since these are compile-time constants with the same values, swapping them in changes no bytecode semantics, only readability. I'm choosing the framework names rather than private constants of my own in this file. That way the meaning matches the Android docs, and ChannelHandler is getting the same treatment with Context.MODE_PRIVATE, Log.DEBUG and Build.VERSION_CODES names.

I need three new imports: PackageManager, Color and ImageFormat. Context and Log are presumably already imported, since both are used in the lines I'm touching.

There are edge cases to watch. ImageFormat.JPEG_R only exists in newer SDKs, so the compile SDK has to be recent enough to expose it; I should check the build config. Referencing it as a constant is fine on older devices because it's inlined, and the runtime comparison is unchanged. The format-selection comment above the block still describes the choice in numbers (4101, 32, 256, and the example of input format 35). I could leave it, since the numbers remain accurate. It would read better if it named the formats, but I'll keep its logic description intact and not alter the order of checks: buffer format first, then JPEG_R, then RAW_SENSOR, default JPEG. The hasSecondary path must still produce a JPEG main reader and a RAW_SENSOR secondary reader with maxImages 4. The OUTPUT_MODE branch must still add RAW_SENSOR before JPEG, so list order is preserved.

The permission helpers cache their result in tertiary and secondary as Booleans. That caching and the log message text stay exactly as they are. Only the comparison operand and the level argument change. The Color.WHITE assignment still runs before setBackgroundPadded, which reads the root view from secondary, so the order-dependency comment remains true.

For tests, behaviour should be pinned rather than the literals. With OUTPUT_MODE non-zero, the format list should be exactly [RAW_SENSOR, JPEG]. With no buffer format and input format 35, it should be [JPEG]. Input JPEG_R should give [JPEG_R], and a buffer format should override the input format. A simple assertion that ImageFormat.JPEG == 256 and RAW_SENSOR == 32 would also document the equivalence. The permission helpers can be checked with a context stub returning granted and denied, to confirm the cached Boolean flips correctly.